The document history screen should narrow its list on the server by the document state the screen was opened with and by a chosen document type, and it should offer the document types as a menu. Today the page loader still asks for documents by a free-text query and a filter id. It reports failures through the old error field, so the reworked screen cannot load, page through, or show errors.

Today `PageLoader` calls `owner.apiHolder.api().getDocuments(owner.currentPage + 1, owner.query.value, owner.filterId())`. It catches `app.api.ApiException` and writes `e.errorMessage` into `owner.error`. Its `refresh` fetches the types list with `getEntries()`. The reworked `DocumentsViewModel` has no query or filter id. It keeps a status filter and a type filter behind `getActiveFilter()` and `getTypeFilter()`, exposes `apiHolder.api` as a property, and shows failures through `errorMessage`. The view model also launches the loader directly as the coroutine body, passing `PageLoader(this, null, kind)`. That only works if the class is itself a suspend function of `CoroutineScope` that takes the extra continuation argument. So I make it implement that type and have `invoke` delegate to `run`, rather than wrapping it in a lambda at each launch site.

I switch to the server's document and document-type calls and catch `ServerException`, imported under the old name so the catch stays readable. The error text becomes `e.message`. `DocumentTask` reads `userMessage` from the same exception, so I still need to check which one carries the text meant for users.

The paging contract stays the same. The request asks for `currentPage + 1`, `currentPage` comes from the response's page, and `totalPages` comes from its total. The finally block still clears both loading flags. The types list is still cleared only after the fetch returns, so a failed fetch keeps the old list; the comment there still names `getEntries` and needs updating.

Tests should pin down these points:
- the first page is requested as 1 after a reload;
- both filters reach the request;
- a server failure lands in `errorMessage`;
- the loading flags reset on both success and failure;
- a failed types fetch leaves the list untouched.